The "Get Directions" button in the My City map popup always opens the same fixed route between two hard-coded coordinates, whichever saved place is tapped. It should route from the event's address to the tapped place, so users get directions that actually fit.

The click listener for the directions row in this overlay builds a Google Maps URL with fixed saddr and daddr coordinates. The tapped item's data is never used, so every saved place gives the same route. The start point should be the event's address. That is kept as static lat and lng on ConstantData, so I import it and use it as saddr. For daddr I use info.getLatitude() and info.getLongitude() from the item already bound in this popup.

The places overlays should start their routes from PlacesOnMap's search origin. My City is not tied to a search, so the event's address is the right start here. The same hard-coded URL sits in the eat and visit overlays, and the all-places popup has no directions handler yet. Those get fixed alongside this one. A test should tap the single remaining My City marker, press the directions row, and check that the exact saddr/daddr URL comes from the event's address and goes to that place.